Image loading across the app's adapters and screens goes through com.xiaofeng.image.core. Some call sites use its ImageLoader and others use a class with the unclear name d_2. We want every avatar, cover and thumbnail to load through Universal Image Loader instead, so all image display uses one maintained library.

InvitedAdapter imports ImageLoader from com.xiaofeng.image.core. In getView it calls display(friend.getHeadImg(), holder.head) when the head image URL is non-empty, and otherwise it sets common_default_good. Other adapters and activities reach the same library through d_2.a().a(url, view), which is unclear to read. I want every caller on com.nostra13.universalimageloader.core.ImageLoader, so I swap the import and call ImageLoader.getInstance().displayImage with the same URL and view. I keep the empty-URL check and its fallback drawable unchanged. I'm not wrapping the library in a helper. The call is already a single line, and each call site stays readable as it is.

The same swap has to happen in the other adapters and activities that load images. That covers file:// paths as well as http URLs. Universal Image Loader must be configured with ImageLoader.getInstance().init before the first displayImage call, probably in the Application class, so that still needs a look. The old library dependency can be dropped once nothing imports it. A test should check that a non-empty head URL reaches displayImage on holder.head, and that an empty one shows the default drawable.